On the message page, two things go wrong. A user who has exactly one conversation cannot delete it: tapping delete does nothing. And when a conversation's last message is a custom message whose payload is not a JSON object, building the conversation list fails instead of showing the default preview text. Deleting should work for any non-empty list, and odd custom payloads should fall back to the default preview.

In the item-click handler of `MessagePageFragment`, deletion is guarded by `messages != null && messages.size() > 1`. That guard wrongly excludes a list with exactly one item, so `IMManager.deleteConversation` never runs for the last remaining conversation. The right guard is `size() > 0`. I also need a look at whether `position` can be out of range. The adapter produces it, so it is probably fine, but a bounds check against `position` would be more precise than a size check alone.

When the list is built, a last message with a custom elem goes through `JsonParser.parseString(new String(data)).getAsJsonObject()`. If the bytes are not valid JSON, this throws `JsonParseException`. If they parse to a primitive or an array, `getAsJsonObject` throws `IllegalStateException`. Either exception escapes and breaks the list. I will catch both and leave `params` null, so the existing `params != null` check routes to the default text. I won't catch a broad `Exception`, because that would hide real bugs. Tests should cover three cases: deleting when exactly one conversation exists, a custom payload of plain non-JSON text, and a JSON array payload. Each payload case should render the default preview without crashing.